Loading battle sprites is wasteful. Each time a role or enemy sprite is cut, the whole role sheet image is loaded from resources again. An enemy species that shows up more than once, or appears both in the map's enemy list and in the group about to fight, is also cut more than once. Loading should read the sheet once per call and prepare each species only once. This saves memory and time on constrained devices.

At present `cutRole(species)` calls `RandomUtil.loadImage("/ui/role.png")` on every call. So `loadRoleImages` loads the sheet four times. `loadEnemyImages` loads it once for every entry in `mapScene.enemyTypes` and once for every entry in `enemyGroup`. Duplicated species get re-cut and their `roleImages` slot gets overwritten. On a small device each reload allocates a full decoded sheet, which is the real cost. I'll load the sheet once at the top of each loader and pass it into `cutRole` as a parameter. I prefer that to caching it in a field, because a field would keep the large image alive after the sprites are cut.

In `loadEnemyImages` I'll skip any species whose `roleImages` entry is already non-null. This covers repeats within a list, overlap between the two lists, and overlap with the four player roles that `loadRoleImages` already filled. The skip assumes a non-null slot is still valid. Whether a stale slot from an earlier map can survive probably depends on how `roleImages` is reset elsewhere, and that still needs a look. The null checks on each list stay as they are. A test should confirm the sheet is loaded once per loader call and that each species' four clips are cut exactly once.